The binding classes expose their views under generic field names such as etSearch, rvExtra, recyclerView and list. These do not say which screen or list each one is. The code that uses them should refer to each list and input by a name that says what it holds. In the game search binding, the search input and the extra list need clear names, and the other bindings need the same treatment.

Right now GameSearchBindingBase holds the search EditText as etSearch and one of its RecyclerViews as rvExtra. The constructor copies each parameter into the field of the same name. The other bindings have the same problem: RecyclerView fields called recyclerView, list, rvList or secondList say nothing about their content. I want to rename only the public fields, so etSearch becomes searchEdit and rvExtra becomes firstGroupRec. The constructor parameter names and their order stay as they are, and so does the super call. That keeps every caller that builds these bindings working unchanged, and only code that reads the fields is affected. The other view fields in this class, such as ivAction, rvBottom, rvItems, rvTop and tvEmpty, keep their current names.

Every place that reads binding.etSearch or binding.rvExtra still needs a look and has to move to the new names, along with the readers of the renamed fields in the sibling bindings. The compiler will catch any that are missed. Any reflection or string-based lookup of these field names would not be caught, so that probably needs a search too. A test, or at least a build, should show that the search screen still wires its text input and its first group list to the correct views.